When the overnight processing chain uploads logs, the log step never signals that it has finished. So the chain probably cannot move on to the journey sync, and may hang when there is nothing to upload or the upload fails. The chain should always be told the log step is done, whatever the outcome.

Right now the log-sending method in ServiceSendLogs does its upload, or logs "Log upload aborted as there are no logs to upload!", and then just returns success. Nothing tells listeners it is done. The overnight chain driven by ServicePerformProcessing probably waits for a completion signal before it starts the journey sync, so the chain stalls here. I will send a local broadcast of the processing-complete action right before the return, after the upload/no-logs branch. That way it goes out on success, on failure and when there are no logs. Sending it only on success would leave the chain stuck on every failed or empty run, and that is the case this is meant to fix.

Other services are being reworked in the same way so that failures broadcast too: ServiceSyncJourneys and ServiceSyncUser broadcast result type -1, and ServiceBulkProcess sends a cancelled broadcast. ServicePerformProcessing has to unregister its receiver when it finishes, or a receiver left over from an earlier alarm would run a second chain. I still need to check whether an exception earlier in the method could skip the broadcast. Tests should check that exactly one completion broadcast goes out in each of the three outcomes.